The messages a room sync fetches, and the messages the server pushes live, go out on the EventBus as a raw LiveMessage.PushMessage. The room screens listen for a batch of barrage messages that they route by message type, so these messages never reach them. Comments, joins, gifts and live-end notices should show up in the room whether they arrive by push or by sync.

Right now, after `sendSyncRequest` finishes on a pool thread, `MessageManager` joins the important and normal room messages from the reply. If the list is not empty, it posts a `PushMessage` built from them. `MessageRouter` posts the decoded `PushMessage` in the same way. The room screens subscribe to `BarrageBatches.BarrageBatch` holding `BarrageMsg` items, so neither path reaches them. I could add a second subscriber that converts `PushMessage` on the screen side. It is cleaner to convert once at the sources, since the screens already route by type.

In `MessageRouter` I add a static `toBarrages` that maps each proto `Message` through `BarrageMsg.fromProto`. Both the push path and the sync path then post a `BarrageBatch` built from that list, and the sync path can drop its `PushMessage` import. The empty-list guard on sync stays. The javadoc should name the new event. A Robolectric test should send a comment into a live room, wait for a `BarrageBatch`, and check that the body comes back as `TYPE_TEXT` with the right sender, room id and anchor id. Any other subscribers to `PushMessage` probably need a look.